The render-layer classes name their static texture fields inconsistently. Some use camelCase maps called `resourceLocations`, and some use a generic `RESOURCE_LOCATION` that doesn't say which texture it holds. Constants should follow one uppercase naming style and say what they hold: the eye textures, the armor textures, or the ammo texture. That makes the golem renderers easier to read and maintain.

In the eyes layer, the static final map from LGGEyes colors to textures is named `resourceLocations`. It only has entries for BLUE and YELLOW, and the render path looks it up for any color other than NONE. The armor layers use the same vague name for their armor maps and a bare `RESOURCE_LOCATION` for the ammo texture. Nothing here is broken. The problem is that these are constants named like locals, and the names don't tell a reader which texture is which. I'm renaming the eye map to `EYE_TEXTURES` and updating its single lookup in the render method. I'm also keeping the javadoc that warns about colors missing from the map.

The sibling layers are getting the same treatment at the same time, with `ARMOR_TEXTURES` and `AMMO_TEXTURE`. The constructor and override parameter names in the bullet and flame renderers are being tidied too, and the misspelled `LLG_GEM_TAG` becomes `LGG_GEM_TAG`. That last rename has to be followed through to wherever the tag is referenced. Each map is private, so its rename stays inside its class. Behaviour must not change: a rendering smoke check only needs to confirm that blue and yellow eyes still draw fullbright and that armor and ammo textures still appear.